The book editor's main content area, which holds the message list above the divider, status row and toolbar, is painted with the editor's generic background colour. It should use the paper colour instead, so the writing surface reads as a page and stands apart from the surrounding chrome. The screen also needs to build cleanly again now that the shared alignment constants and the pair type expose a different surface, matching how the other screens that use them are being updated.

The weighted content modifier in `BookEditorScreen` currently gets its fill from `editorColors.background`, drawn in the rectangle shape. That is the only colour decision here, so I switch it to `editorColors.paper`. The layout stays as it is: the weighted fillMaxWidth spec, the `topStart` measure policy and the list padding of 24, 28, 24 and 96. I'm assuming `ColorScheme4` already defines `paper` for every theme variant. That needs checking, because a dark or high-contrast scheme with a poor paper value would make the list hard to read.

The other two edits are compile fixes. `ComposeKeys.centerHorizontally` now appears to be declared as `Alignment.Horizontal` rather than the concrete `HorizontalBias`, so the local has to use the interface type. That is also the better type to depend on, since whatever consumes it probably wants an `Alignment.Horizontal` anyway. Casting back to `HorizontalBias` would be the wrong route, because it ties this code to an implementation class. `statusLabel` is a `Pair` whose public `first` and `second` fields no longer seem usable, so I read it through `getFirst()` and `getSecond()`. Both values stay `Object` and behave the same downstream.

The same alignment retyping is needed in `RoleEditorContent`, `AlbumCard`, `ChapterListItem`, `MediaAgentCard`, `EpisodeItemContent` and `LandingContent`, and the pair-accessor change in `RoleEditorContent`, `AlbumCard` and `ChapterListItem`. Other callers probably need it too, so I'll search the project for remaining `HorizontalBias` locals and direct `.first` or `.second` reads. For tests, a screenshot or semantics check should pin that the editor content surface uses the paper colour. The status label should still render the pair's text and colour, including the clickable variant that has the chevron.